The ASE database source class still casts values it reads from generically typed collections: entries taken from the connected-servers vector, and service proxies taken from a typed list of other services. Since those collections already declare their element types, the casts are redundant. They clutter the code and produce compiler or IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

The connected-servers collection is typed as a Vector of ASEConnectionInfo, as the code building a fresh Vector<ASEConnectionInfo> alongside it suggests. Even so, the loop that removes duplicate servers, the loop that saves each connection string to Preferences, and getLastConnectedServerInfo all cast the result of elementAt to ASEConnectionInfo. Further down, the code that copies other services into an entry reads from a List<ServiceProxy> returned by getOtherServices and casts each get(j) to ServiceProxy. The generic type already gives the compiler the element type, so these casts do nothing at runtime beyond the check the compiler inserts anyway. They are leftovers from pre-generics style.

My plan is simply to drop the casts and keep every loop, condition and index adjustment exactly as it is, including the removeElementAt(i--) in the dedupe loop. I'm not converting the loops to for-each. The dedupe loop mutates the vector while iterating, so an iterator rewrite would change its structure, and that is more risk than a cleanup justifies. I do still need to confirm that the field really is declared with the ASEConnectionInfo type parameter, because if it were a raw Vector, removing the casts would not compile. No behaviour changes, so existing tests only need to keep compiling and passing. There is nothing new to pin down.